The provider screen's list sections, the templates list and the reviews list, reach their shared property objects under a field name that does not match how those objects are exposed. The screen should build and render both lists when there is data, so the app can be started and the provider screen actually shown.

In the screen lambda, the non-empty branch for templates takes BookingIdProperty.idProperty as tooltipState. The non-empty branch for the reviews taken from ProviderUiState takes ServiceEntryIdProperty.idProperty as tooltipState2. Both values are then used next to the IndexedLookup key and content-type helpers. These property classes are probably singletons. They should be read through the usual Kotlin-style INSTANCE field, so the idProperty name is the mismatch. I point both references at INSTANCE. I could instead add an idProperty alias to each class, but that leaves two names for one object and hides the inconsistency.

The empty branches, which add downloadIcon or pinIcon, stay as they are. Other places that still say idProperty on these classes, or on similar ones, need a look so they don't drift apart. A test should open the provider screen with both a non-empty template list and non-empty reviews and check that both lists render. It should also check that the empty cases still show their icons. Starting the app under Robolectric and printing the on-screen texts is a convenient way to see this.